Unzipping a truncated archive, such as a download that broke off partway, leaves a half-written file in the destination folder. A user can then mistake the fragment for real data. If extraction of an entry fails, no partial output file for that entry should remain on disk. The fix needs a test that proves it.

In LauncherUtil, the two extraction loops copy each entry from the ZipInputStream into an output stream and close that stream in a finally block. When zis.read throws partway through, because the archive is cut off, the exception goes up, but the file created for that entry stays behind with whatever bytes made it through. My fix catches IOException around each copy loop, deletes outFile, and rethrows, so the caller still sees the same failure. The finally still closes the stream. On some platforms the delete may fail while the stream is open, so I need to check whether the close has to come first. Any directories already created for the entry probably stay; the test only checks the file.

The test writes a zip with a single deflated entry of 200,000 random bytes. Random data won't compress, so the data fills most of the archive. It keeps the first half of the archive as broken.zip in docs, selects it, runs action 1 (unzip) and settles. It then asserts that broken/big.bin does not exist. Halving the file ensures the cut lands inside the entry's data rather than before the header.